Sending a secure message does not send anything: the protected attempt updates the sender's profile instead of posting to the chat. The plaintext_disabled fallback also never triggers. The message should go to the chat, and the fallback should run when that failure comes back.

Right now sendSecureMessage makes one requestId and passes it to graph.feed.setProfile with the sender and chatId. That is the wrong feed operation. The call should be graph.feed.sendMessage with the same arguments, so the protected attempt posts into the chat. The fallback check reads protectedResult.code, but Failure is built elsewhere as Failure("plaintext_disabled"). That first argument is probably the reason field, so the comparison should read reason. I still need to confirm what Failure actually declares before I rely on that.

I am keeping the existing design: one requestId shared by both attempts, and a null from the plain sendMessage mapped to Failure("plaintext_disabled"). Other callers of graph.feed.setProfile and any other code reading Failure.code need a look too. A test should check four things: feed.sendMessage is called with session.sender, chatId and requestId; a Failure whose reason is "plaintext_disabled" triggers the plain sendMessage with the same requestId; a null from that fallback gives Failure("plaintext_disabled"); and any other failure is returned without a fallback.